In the change-password screen, the public field that holds the `Session` is named `requestHelper`. The name hides what the object is and makes the code that reads the unique token harder to follow. The field should carry a name that says it is the user's session.

The activity keeps a public `Session` field called `requestHelper` and sets it in `onCreate` with the application context and the value 6. Elsewhere, the submit click listener reads the field to get `getUniqueToken()` for the change-password request body. The object is a session, not a request helper, so the name misleads anyone reading the token lookup. I'm renaming the field to `session` and leaving its type, its public visibility and how it is built unchanged.

The field is public and reached from outside the activity, so the rename has to land everywhere at once. The Kotlin `SubmitClickListener` must switch to `session.getUniqueToken()`, and other users of the field probably exist and still need a search. A compile across the project is the real check that no reference is left behind. Behaviour should not change, and a test of the submit path should show that the same unique token still goes into the request body.